Two Robolectric job-test suites each carry their own copy of the first-launch sequence: granting permissions, faking memory info, and walking through launcher, splash and privacy consent. They also each have their own "run the looper until something is true" helper. The copies have drifted apart. The reward tests are also slow to open the account tab, because the floating red packet keeps bouncing while they wait for the coin balance. I want one shared first-launch and settle routine for both suites, and I want the account tab to open quickly for every reward test, not only the floating-packet one.

Today RewardFlow sets up its environment in startServer. It grants storage and phone-state permissions and feeds the ActivityManager shadow a MemoryInfo with 4 GB total and 1 GB available. Then startApp builds MainActivity and the splash from the next started intent. It accepts the privacy screen through tv_positive, hands the result back to the splash, and settles until the splash finishes and qfqPager has more than one page. OtherJobsTest's private startApp does the same thing with two differences: it reports 2 GB available, and it waits for more than three pages. Each class also has its own settle loop. RewardFlow's idles the main looper in 100 ms steps for up to 900 rounds. OtherJobsTest's stops at 600. Two copies of the same launch are already diverging, and any change to the splash or privacy flow would have to be made twice.

I'm moving all of this into one final helper class next to MainActivity in the app's main package. firstRun takes the minimum page count as a parameter, so RewardFlow can pass 1 and OtherJobsTest can pass 3 and keep their current waits exactly. settle moves there as a public static, using the 900-round bound. RewardFlow's settle becomes a thin delegate, so its many callers don't change. OtherJobsTest imports the shared settle statically and drops its own. I'm putting the permission grant and the memory shadow inside firstRun, not in each suite's setup, because they only matter for the launch. It means startServer goes back to just the server, the network property and resetting the newcomer dialog time.

One thing I'm choosing on purpose: the shared memory figure is 1 GB available, the RewardFlow value. OtherJobsTest drops from 2 GB to 1 GB. That is probably harmless, but I still need to check whether anything in those jobs branches on available memory. OtherJobsTest also gets the longer 900-round settle limit. That only changes how long a failing test takes to give up.

The second problem is in openAccountTab. It clicks the last bottom tab, then settles until it finds the QfqUserAccountFragment, tv_coin reads "1000" and the withdraw list has a value, all in a single condition. Meanwhile the fragment's QfqFloatLayout is animating. FloatingPacketTest already shrinks its moving range to a 1×1 Rect so the packet can't bounce, but it only does so after openAccountTab returns. So every reward test's wait crawls through the bounce frame by frame on Robolectric's clock. The fix is to split the wait. First I settle only until the fragment exists. Then I set the moving range on float_view. Then I settle for the coin text and the withdraw list. FloatingPacketTest's own setMovingRange call becomes redundant and goes, along with its Rect import. Its check that the packet's parent becomes visible stays as it is.

An edge case: the fragment's view has to exist before float_view is looked up. Reaching the fragment through the fragment manager probably guarantees a view by the time the first settle returns, but if getView can still be null at that point, I need to tighten that first condition.

For tests, the existing suites are what pin this down. Both should still reach their tab counts through firstRun. Every RewardFlow subclass should get through openAccountTab with tv_coin at "1000". FloatingPacketTest should still see the packet become visible and respond to a click, even though the range is now set inside openAccountTab.